A Huawei attribution token that arrives right around the timeout can get stuck or lost. The launched fetch checks that the channel is open and then sends, but the deadline can pass in between. Such a token should reliably go to the late-arrival handler instead.

Right now the launched coroutine fetches the token with ChannelTokenFetcher.fetch and checks channel.isClosedForSend. If the channel is still open, it logs "before deadline" and calls channel.send(info). The check and the send are separate steps. If the deadline passes after the check, send can suspend with nobody left to receive, or fail because the channel has since closed. Either way the token never reaches the late path. The fix has to make "deliver before deadline" and "deadline won" a single race, not a check followed by an action.

I keep the cheap isClosedForSend test as a shortcut. When it passes, I run a select<Boolean> over t.onAwait, which I take to be the deadline deferred (probably), and channel.onSend(info). If the timeout wins, the result is false and the token falls into the existing else branch. If the send wins, the result is true and the "before deadline" log runs with no separate send. I still need to check whether the timeout path closes the channel before t completes, since onSend on a closed channel would probably throw rather than lose the race. A test should fire the token exactly as the deadline expires and assert it ends up in the late handler, with no hang or exception.